The answer test checks that a recording too short for the record dialog is refused, but not that one long enough for the dialog yet shorter than an answer's required length (8 s) is refused on submit. It should prove no answer is stored then.

Right now the test records, confirms in the record dialog, sees the "录音时间太短" toast and checks that the "answers" store is empty, then moves on to the 弃答 flow. That covers the dialog's own minimum. It leaves open a second limit. Per the test's own comment, a clip around 5 s gets through the dialog while the answer needs 8 s. If submit skipped that check, a short answer could be saved and nothing would catch it. I extend the existing recording instead of starting fresh: I click btn_record again, idle the main looper 3 s, stop, and confirm, which probably brings the clip to about 5 s. Then I press btn_next inside flLuyin.

Submission may go through async work, so I call await before asserting the store is still empty. Otherwise an empty store could just mean the request had not landed yet. I do not assert a toast message here, because the submit-side wording still needs a look in the activity. Keeping no answer stored also matters for the 弃答 step that follows, since it expects the question to reopen to all stargazers.